On the video result screen, the click handler that records a template use and picks the item's aspect ratio calls helpers with unclear names such as `s_2.n`, `i0_2.p099` and `hn.c.R`. Nobody can tell from reading it what scope the work runs in or what happens when the proportion list is empty. The calls should use the standard Kotlin coroutine, lifecycle and collection APIs so the handler is readable. Behaviour must stay the same, including the empty-string fallback for a missing proportion.

In the branch of `VideoResultClickHandler` that handles a result item, the code takes the `CounterViewModel` from the activity and turns the item's temp id into a string. It checks that the id is non-null, then launches a `BackgroundTaskLambda` through `s_2.n` on the scope returned by `i0_2.p099(viewModel)`. The two nulls and the trailing `3` are unclear. The `3` probably marks the context and start arguments as defaults. The handler then reads the first proportion with `hn.c.R` and falls back to "" when that gives null. I'm making these calls readable, as sibling screens are doing: `ViewModelKt.getViewModelScope` for the scope, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, and `CollectionsKt.firstOrNull` for the proportion.

`firstOrNull` rather than `first` matters. The null check that follows only makes sense if an empty list yields null, and `first` would throw instead. The launch call still passes null in the start position. I import `CoroutineStart` but never use it, so I need to confirm how `launch` treats a null start argument when called from Java. Passing `CoroutineStart.DEFAULT` explicitly may be required.

The old imports for `i0_2` and `s_2` go away. A test should check two things: a click launches the counter task on the view model's scope with the stringified temp id, and an empty `getProportionList()` leads to an empty proportion string rather than an exception.